In the worksheet model builder, the settings lookup gets its Kotlin class for ImagingSettings by reaching into Reflection's internal factory field directly. It should go through the public static lookup instead, so the code relies on the supported reflection API rather than an internal detail.

Right now, building the stored-settings flow resolves the KClass for ImagingSettings by calling getOrCreateKotlinClass on Reflection.factory. That goes through an implementation field. Reflection already has a static getOrCreateKotlinClass that probably delegates to the same factory. Using the static entry point keeps the call on the public surface and matches how class lookups are normally written. It should yield the same KClass, which is then passed into realmManager.query together with the uuid-based RealmQueryLambda. Nothing downstream changes: distinctFlow, the zg.g_2 wrapper and the ActionDispatchLambda mapping stay exactly as they are.

I am not touching the rest of the builder. A test should confirm that the query still targets ImagingSettings. It should also confirm that updatedPresets still emits for the matching preset, so the switch does not alter which realm class is queried.